The match-report PDF export and the matching logic are hard to read because many local names say nothing, or say the wrong thing. The array of Svarga column indices has a name with no link to Svargas. The female chart bitmap is named like a choice, and the male one like a D9 chart. The Papa table title is called a temporary string. In the matching class, plain string tables are built through reflection, and a few names carry stray suffixes. I want these names to describe what they hold. The generated PDF and match results must not change.

In the Svarga section of the export, the loop goes over two column indices, 0 and 4, held in intG. Each pass draws a female chart and a male chart with General.DrawRasiCharts and compresses each to PNG. Both go into a two-column PdfPTable. The bitmaps are named btmpGChoice and d9Male. Neither name fits: both are Svarga charts picked by the index from the array, one for each partner. "d9" reads like a navamsa chart, which could mislead anyone working on chart selection. Further down, strPapatemp is built from the Papa totals in PapaTbl, with a suffix chosen by the sign of PapaDiff. It is then passed to StringArrayToPdfTable as the table title, so it is not temporary at all.

I am making this a rename only. I will use svrgNos for the index array, btmpFemale and btmpMale for the two bitmaps, and strPapaTitle for the heading. The two halves of the loop body are near copies, and a helper that takes the bitmap and the spacing would fold them together. But the female and male cells differ in spacing after, 32 against 40, and perhaps in other cell settings, so merging them is a separate step with its own risk. Here I want zero change in output. The reused stream variable, the PNG quality comment and the header count of 2 all stay as they are.

In the same pass I tidy the matching class. The tables built with Array.newInstance and a cast become plain new String[14][5], new String[10][2] and new String[11][3]. That lets the java.lang.reflect.Array import go. The dimensions and the all-null starting state are the same. GetDasaMatchTable's parameters lose the "2" suffix and become moonLongF and moonLongM. I need to check that no local in that method already uses those names, and callers pass by position, so they are unaffected. In fract, the temporary goes, and it returns x minus the long cast directly, with the same arithmetic. The score sum temp becomes total, and the threshold checks against 4, 5 and 7 stay exactly as written.

The edge cases are all about the renames not changing which value is used. Each use of the old names must be updated, and no new name may shadow a field or another local. One example: btmpMale must not meet an existing variable in that scope. The Svarga label strings and the female and male title prefixes stay untouched.

To check this, I should generate a match PDF for a fixed pair of inputs before and after and compare the results. That covers the Svarga table cells and the Papa title text, including both branches of the PapaDiff sign. For the matching class, the porutham table, the Papa table and the dasa table should come out with the same sizes and contents for fixed inputs. Null rows in the dasa table should stay null.